No test today loads each of the nine levels and checks that it comes in as it should. Each level should have seven map rows and boats placed where the campaign expects. Its opening message should name its land. Without such a check, a broken level goes unnoticed until someone plays it.

The existing tests, such as cameraStaysWithinTheMap, reset GameLevel.levelIndex to 0 and build a fresh GameLevel. I want one test that does the same and then walks loadLevel over indices 0 through 8, passing false as the second argument like the other calls. After each load I check the fields the campaign relies on. mapRows should be 7. A spawnMarker should exist on every third level (n % 3 == 0). An exitMarker should exist only on levels 2 and 5. The first entry of messageLines should begin with levelNames indexed through tilesetOfLevel[n].

I compare a prefix of the first message line, not the whole line, because the message probably carries more text after the land's name. The test reuses one GameLevel across all loads, so it also shows that loading one level over another leaves no stale spawn or exit marker behind. Each assertion except the mapRows check gets a short message so that a failure points at the right property. No production code needs to change.